Reopening the order processing centre shows stale or duplicated orders. The tab fragments are shared singletons, so a new view keeps the previous list and page counter. Each freshly created view should start with an empty list from the first page.

FragmentProcessedOreder.newInstance hands back the same static instance on every call after the first. Its list and page fields therefore survive the fragment's view being destroyed. When the centre is opened again, onCreateView inflates a new layout and loads data, but page still points past the first page and list still holds the old rows. New results get appended or skipped. The doc comment even describes that carry-over as intended behaviour. I keep the singleton, since the activity and other callers rely on newInstance, and reset page to 0 and clear list right after ButterKnife.inject in onCreateView. That runs before anything can fetch. I probably need to check that no listener fills list before this point.

The same pattern exists in FragmentNewOreder, FragmentAllOreder, FragmentFinishedOreder and FragmentReFundOreder. Each gets the same reset, and the comments change to match. A test should leave the centre, place an order, reopen it, and check that a tab's first row is the new order and its count is right, with nothing duplicated.